In the extension manager activity, the field holding the BroadcastReceiver that listens for the "REFRESH" broadcast is named `mRefreshFilter`, even though it is a receiver and not an IntentFilter. The name misleads readers, since an actual IntentFilter is built right next to it. It should be renamed so the name says what it holds, with no change in behaviour.

Today `mRefreshFilter` is assigned a new BroadcastReceiver in `onResume`. When a "REFRESH" broadcast arrives, that receiver installs the extension from `mDelayedExtensionInstallUriString` if one is pending. The receiver is registered against a separate local `intentFilter`, and `onPause` unregisters it. Having a field called "filter" sitting beside a local that really is the filter makes the register and unregister calls harder to read. The same misleading name shows up in `ModelBrowserActivity`, so I'm renaming it there too. That keeps the idea consistent across the codebase.

I'm choosing `mRefreshReceiver` because it matches the naming already used in `ModelBrowserActivity` (`mGeneralReceiver`, `mLoginReceiver`). The field is private, so the rename only touches its declaration and its three uses here: the assignment in `onResume`, `registerReceiver`, and `unregisterReceiver` in `onPause`. Nothing outside the class can depend on it. Behaviour must stay exactly the same: the same receiver object is registered on resume and unregistered on pause. There is nothing new to test beyond the project still compiling and the refresh-driven install still firing.